The user-center page's response handling lives in a separate result-handler class, but that class cannot reach the state it has to change on the page. The refresh flag, the cached profile data and the loading dialog are private, and there is nowhere to keep the shown account name or whether the header uses the own-profile style. The handler needs to read and update all of this so the profile loads and refreshes correctly.

UserCenterActivity keeps refreshFlag, userData and loadingDialog private. The result handler reads refreshFlag to decide between a counter-only refresh and a full load. It also stores the model data on the activity before that check, and assigns the account name and the header style. It gets the binding through getBinding(), which is already public. Because those members are private, and two of them do not exist yet, the handler cannot do its work from outside the activity.

I could keep the fields private and add setter methods, but the handler both reads and writes them, so making the properties public is simpler. I'll add userAccount, which defaults to an empty string, and a small HeaderState holder with isMyself. isMyself starts as true, so before any data arrives it matches the own-profile layout, and it still needs a check that nothing reads it earlier and expects false. The handler's other references should be checked against the binding's real view names. A test should check that isMyself becomes true when changeStyle is null or 1 and false for any other value. It should also check that userAccount and userData are set on load, and that a refresh with the flag set still replaces userData.